After sorting a TabContainer, the selected tab and each key's lookup still point at the old positions, so the wrong tab gets selected or returned. Sorting should keep the selection on the same tab and keep each key mapped to its own tab's new index.

Right now sort only reorders the tabs list. The keys map holds each key's index from when its tab was added, and selectedIndex is left as it was. Once the list order changes, both refer to positions that now hold other tabs. The javadoc even says so, which makes it documented behaviour, but it is clearly not useful. I'll make indices follow their tabs: take a copy of the list before sorting, then remap every key value and selectedIndex through indexOf on the new list. That is simpler than rebuilding the map from scratch and keeps any key-less tabs untouched.

An empty container has to be skipped for selectedIndex, since old.get would throw. indexOf relies on Tab identity or equality, so I should check that Tab equality doesn't collapse distinct tabs. I also need to update both javadocs to say the map tracks current indices. A test should sort a few keyed tabs with one selected and check that the selection and the key lookups still land on the same components, and that sorting an empty container does not throw.